In SingleSecureTextDetailActivity, several framework values are written as bare numbers. The window feature request passes 1, and the screen-density checks compare densityDpi against 160, 240 and 320. A comment has to explain what the 1 means, and readers must know the density table to follow the mdpi/hdpi/xhdpi mapping. These should read as the named platform constants, with behaviour exactly as it is now.

In onCreate the activity calls requestWindowFeature(1) before setContentView, and a comment explains that 1 is FEATURE_NO_TITLE. Later the code reads DisplayMetrics from the WindowManager and picks a resolution string by comparing densityDpi with 160, 240 and 320 in three separate if checks. The code works, but only a comment says what the 1 is, and nothing says what the density numbers are. I will use Window.FEATURE_NO_TITLE and DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH instead. These have the same values, so the compiled behaviour does not change. The comment now only needs to say that the call must come before setContentView. This means adding an import for android.view.Window. DisplayMetrics is probably already imported because metrics uses that type, but I should confirm it.

I am keeping the structure as it is. The checks stay as three plain if statements, and I am not turning them into a switch or adding cases for other densities. Any other density still leaves resolution at whatever value it had before, and I am not changing that. This is the same cleanup I am doing in other places, such as KEYCODE_COMMA and MATCH_PARENT. A test should check that the title bar is still missing and that 160, 240 and 320 dpi still map to mdpi, hdpi and xhdpi.